Player class data is still read through the mod's own `Caps` wrapper in this file and in the Numb handlers and packets. It should be read directly from the player's capability, so the project no longer relies on that helper and all callers use one consistent way of reading the data.

Right now `stillWorn` in EyeBearings gets the player's class data with `Caps.get(sp, ModCapabilities.PLAYER_CLASS_DATA).orElse(null)`. It then checks whether the channel id is still among `EyeChannelManager.activeChannelIds(cd)`. The other call sites go through the same helper: NumbToolHandler, BlockShield, BlockGiftHandler and several network packets. I want them all on the standard capability lookup. The direct form is `sp.getCapability(ModCapabilities.PLAYER_CLASS_DATA).resolve().orElse(null)`. Once nothing here uses `Caps`, its import can go.

Behaviour has to stay the same. A missing capability must still give null, and `stillWorn` must still return false in that case, so I keep the null guard. I'd rather not patch `Caps` internally, because that would leave the indirection in place for every call.

Other files still need checking for leftover `Caps` imports or uses. A test should confirm two things. A player without the capability counts as not wearing the channel. A player whose active channels contain the id counts as wearing it.